The RemoteConfig and LocaleUtils helpers are getting a cleaner API: remote config values read as Kotlin properties, and the locale helpers get new names. The language selection screen still uses the old calls and has to follow so the app keeps building. The screen should behave exactly as it does today.

Right now SelectLanguageFragment fills its list with LocaleUtils.getLanguages(context). It copies that into allLanguages before it puts the default entry at index 0. It then finds the current language through LocaleUtils.getCurrentLocale(context).language. On the first-open path it checks RemoteConfig.isStartUpAds() as a function together with the interstitial's loaded state. Elsewhere the callers are moving to property access, for example RemoteConfig.adInterval and isUseCollapsibleBanner. The old getters probably go away with that, so this call site needs RemoteConfig.isStartUpAds as a property. The locale helpers become getLanguageList and getLocale.

I only rename the calls. I don't touch the logic around them. The ordering has to stay: allLanguages is copied before the default entry is inserted, and the find on languageCode is unchanged. getLanguageList still needs a look: it must return a fresh mutable list, since add(0, …) changes it. A quick check should pin down two things. Opening the screen with no matching locale still selects the default entry. The ad dialog still depends on the startup-ads flag.